When a visualizer view's surface texture is destroyed, the render loop is asked to stop, but no one ever releases the Surface it drew into or its SurfaceTexture. Each time the view is torn down and rebuilt, native resources leak. The stop signal is also not reliably seen by the render thread. A surface that is replaced by a new one can also leave an old loop running. Once the loop finishes drawing, the destroyed surface should be released. A test should show that this happens.

Today onSurfaceTextureDestroyed sets running to false and returns false. Its comment says that leaves releasing the SurfaceTexture to the caller, but nothing releases it. The Surface wrapped around the texture in onSurfaceTextureAvailable is never released either. running is a plain field read on the render thread, so the stop may never be seen. If a new texture becomes available before the old loop ends, that loop keeps going against a replaced surface.

I can't release in onSurfaceTextureDestroyed, because the loop may be mid-drawFrame. Returning true would let the framework free the texture while we still draw into it. So I keep returning false and make the loop own the cleanup. run captures the surface and texture it started with and loops while running is true and that surface is still the current field. On exit it releases both. To support this, running and surface become volatile and the texture is kept in a field. A replaced surface ends the old loop, and only that loop releases the old pair. This avoids a double release and avoids releasing the new one.

This file gets a test under LEGACY graphics mode, because that mode's Surface clears its valid flag on release. The test builds a CustomVisualizerView with a BlurBarRenderer and makes a SurfaceTexture available. It reads the private surface field by reflection and asserts it is valid. It then asserts that onSurfaceTextureDestroyed returns false. It polls up to 200 times at 10 ms until the surface is no longer valid, then asserts it is invalid. That pins down both the return value and the deferred release by the loop.